The assessment intro screen's observers are built on a custom ChangeObserver, and the view model uses a homegrown observable and CloseableViewModel. That stops the screen from being observed through the fragment's view lifecycle. Moving to Jetpack LiveData/Observer would fix this, so the intro can register its observers normally and updates stop cleanly when the view goes away.

Today AssessmentInfoObserver implements ChangeObserver for the info response state, and its onChanged only reacts to Success, leaving the screen as it was for InProgress, Failure and Offline. The view model it listens to exposes MutableObservable inputs combined with transform and loadData, on top of CloseableViewModel. The new intro fragment calls infoState.observe(viewLifecycleOwner, AssessmentInfoObserver(this)), which only works if infoState is a LiveData and the observer is an androidx Observer. So the view model moves to MutableLiveData, switchMap and liveData, with return@liveData in place of return@loadData. The observers follow: here and in AssessmentMessageObserver I only change the supertype to Observer and add the import. The onChanged signature already has the same shape, so its body stays as it is.

I keep the observer as its own class rather than inlining a lambda, because the fragment builds it with a reference to itself. Other ChangeObserver implementers probably need the same switch, and that still needs checking. A test should pin down that a Success value updates the fragment and that Offline and Failure leave it untouched.